Across the app's activities, view lookups still use explicit casts such as (TextView) findViewById(...). The project's compile level infers the return type of findViewById generically, so these casts are redundant. They clutter dialog setup code, trigger "redundant cast" warnings in lint and the IDE, and make the many near-identical bottom-sheet dialogs harder to read. The wanted result is the same behaviour with every one of these redundant casts gone, starting with the chairman admissions screen and carried consistently through the other activities touched in this cleanup.

The chairman admissions activity inflates several bottom-sheet dialogs from bottom_sheet_emp_cov: the status chooser, ChooseStudentSection, chooseSectionsDialog and chooseyear. It also builds one from offlineview, and in onCreate it looks up the SwipeRefreshLayout. Every lookup is written as (Type) view.findViewById(id) and assigned to a variable of that same Type: LinearLayout, ImageView, TextView, ListView, Button or SwipeRefreshLayout.

Since findViewById is declared generically as <T extends View> T, Java infers T from the assignment target. That makes each cast redundant. Lint and the IDE flag it, and it is the noise that makes these copy-pasted dialog blocks tiring to scan. The cure is to drop the cast and leave the declared type on the left to drive inference. Where a variable is a field, as with swipeToRefreshContainer, the field's declared type does the same job.

An alternative the code itself suggests is to go further. The activity already calls ButterKnife.bind(this), so the lookups could become @BindView fields. Another option is to pull the repeated bottom-sheet setup, with its title, OK/cancel images and list, into one helper. Both would change structure and lifecycle, and the views here belong to dialogs inflated on demand rather than to the activity layout, so ButterKnife binding would not fit cleanly. I am keeping this a mechanical, behaviour-neutral cleanup. The same treatment goes to Admissionslist, VideosList, QuestionBankCreate and the other activities, so the style stays uniform across the project.

Edge cases are where inference could change meaning. If a result were used directly in an expression, say findViewById(...).setText(...), the cast would still be needed. Without it T infers to View, or compilation fails. I only remove casts where the result is assigned to a typed local or field. A wrong cast is the other risk: a layout element whose real class differs from the declared type. That still fails at runtime with a ClassCastException, just from the compiler-inserted cast rather than an explicit one. The failure point does not move, so there is no regression, and every declared type stays exactly as it is.

The surrounding code is untouched: the dialog styling with R.style.MaterialDialogSheet, setCancelable calls, background colours set from R.color.admissions, the button text "GET ADMISSION INFORMATION", and the visibility toggles. I should check that the module's compileSdk is at least the level where findViewById became generic. The removal depends on that, and the calls already present in Admissionslist, such as findViewById(R.id.branchName) assigned to MaterialTextView without a cast, suggest it is. I also need to check that no call site relies on the cast to resolve an overload.

No new behaviour needs a test. The main check is that the project still compiles with no new inference errors. The existing UI flows should behave as before: each bottom-sheet chooser opens with the right title and list, the offline dialog shows the offline-admissions button and updated label, and swipe-to-refresh still works with its colour scheme. A smoke run through these screens and a clean lint pass, with redundant-cast warnings gone and none introduced, would cover it.